The widget previews drawn inside the home cards still react to taps. Their own click actions fire, or they swallow the touch, so tapping a preview does not reach the card around it. A preview should behave like a picture, and a tap anywhere on it should count as tapping the card.

Right now a card's preview is inflated from the widget's layout and dropped straight into the card's container. Any view in that layout that was marked clickable or long-clickable keeps that state, so it consumes the touch before the card sees it. The click actions belong to the widget on the home screen, not to the preview. Since the drawing is moving into a background render task, I want one static helper in UsageStatsUtils that the render step can call on the drawn view before handing it to WidgetViewUpdater. That helper walks the tree recursively and clears clickable and long-clickable on every group and leaf. Whether the render task actually calls it still needs a look.

I clear flags rather than adding an intercepting touch listener on the container. That way the preview stays inert wherever it ends up. Nested groups need the recursion, and the root group is cleared as well. The test should place a real kind, CardCountToolWidget, into a card. It should wait for the background draw to finish, then assert that the container holds one child, the placeholder is gone, and parent_layout is not clickable.